The composable lambdas in the event screens use meaningless placeholder names such as obj, obj2 and y. With names like these it is hard to tell which argument is the Composer, which is the changed-flags integer, and what a modifier chain stands for. Readers should be able to see each value's purpose from its name. Behaviour must stay exactly the same.

In EventTextLambda.invoke, the two parameters are named obj and obj2. The first is cast to Composer. The second is unboxed into intValue, which gates execution through composer.shouldExecute((intValue & 3) != 2, intValue & 1). Further down, the modifier that comes back from SizeKt.wrapContentSize, centered on Alignment.Companion.getCenter(), is stored in a variable called y and then handed to JavaComposeBridge.text. None of these names say what the value holds. I'll rename the parameters to composerArg and changedArg, the same names I'm giving the matching invoke parameters in PopularAccasContentLambda and BetOfDayTextLambda. I'll rename y to centered, since the centering call is what it comes from.

This is purely a rename inside one method, so nothing else in the file needs to change. The casts, the bit mask, the argument order, and the long positional argument list to text stay as they are. I'm keeping intValue, because the comment already explains the flags it carries. I'm not renaming the method itself, because invoke is the Function2 override. A compile check plus the existing rendering behaviour covers the change. If anything is tested, it should only confirm that the text still draws centered, on a single line, and skips when the flags equal 2.